Failed network requests show their error through several different helpers, depending on the screen: ErrorAlert, ErrorDialog, AlertUtils, MessageUtils and ToastHelper. The result looks and behaves differently from one screen to the next. All Volley error listeners, including the one in the configuration-view screen, should report failures through one shared error display so users get a consistent experience.

In ViewCauHinhActivity, the Volley onErrorResponse callback dismisses LoadingDialog and then passes the text from ErrorMessages.getErrorMessage to ErrorAlert.show. Other screens send the same kind of message to AlertUtils, MessageUtils, ToastHelper or ErrorDialog. There is no real reason for the split. It is simply drift. I am standardising on com.syrivan.utilitis.AppUtils.showError(activity, message) across the codebase, so here I only swap the call. Once nothing else in this file uses ErrorAlert, its import goes away.

Some files already import a different class named AppUtils from com.syrivan.Utils, so I write the fully qualified name in those and stay consistent with it here. That avoids a clash I would otherwise have to check file by file. The message text and the order of operations stay as they are, with the dismiss happening before the error is shown. The other listeners in the project also need converting, and whether the old helpers still have callers needs a look afterward. A test should force a Volley error and check that the loading dialog is dismissed and the shared error display appears with the resolved message.